Several test classes each carry their own copy of the same navigation helpers. One set walks a fresh start of the game through the splash, title and main menu. Another starts a new game and reaches stage play. Others press a key until something changes or read a private field by reflection. The copies differ slightly: one picks sound off, one picks sound on, and they wait in different ways. This makes the tests harder to keep consistent and easy to drift apart. The tests should share one set of these steps, and each test should still reach the same states it does today.

In NewGameTest, a static step presses a key while the game is in one state until it reaches another, since keys pressed during a load are dropped. toMainMenu starts the game, answers the sound prompt in state 1002 with SOFT_RIGHT (sound off), and steps from 1003 with FIRE to the main menu, state 8. get reads a private int of GameScreen2. PauseTest has its own toMenu, which uses SOFT_LEFT for sound on and a pressUntil loop. It also has a newGame that goes 8 → 60 → 20 and waits for reloadStage, plus a field reader on AppCanvas. RhythmTest has yet another path to the game and its own pressUntil and get. The shared harness is already imported statically by these tests, so the copies belong there.

I'll move step into the harness. I'll make toMainMenu take a sound flag, choosing SOFT_LEFT or SOFT_RIGHT at 1002, and pass properties through to start. I'll add newGame(game, mode), which steps 8 → 60, presses RIGHT until selectedSlot matches the mode, and then goes into play. I'll also add both pressUntil forms and a get that walks up the superclasses, so one reader covers GameScreen2, AppCanvas fields and mini-games. In this file, the local step, toMainMenu and get go away. The callers use toMainMenu(false), which keeps sound off as before. withSave becomes newGame(toMainMenu(false), 0) in place of its two explicit steps.

One edge case: the new get returns Object where the old one returned int. This file doesn't appear to call it, but that needs a look. The two tests that step 8 → 60 → 20 by hand must keep doing so, because they assert on the select screen. The tests themselves should pin down that withSave still produces a save in record 2 and lands at the main menu with the save found. The protagonist tests should still see selectedSlot 0 and stage eleven.